Tapping "email suggestions" on the rating screen crashes the app when no email app can take the message. The intent is also typed "plain/text", which is not a real MIME type, so mail apps may not match it. Sending should work with real mail apps, and the screen should stay open when none exist.

Right now EmailSuggestionsListener builds an ACTION_SEND intent with the recipient and a subject that ends in AppRating.appName. It sets the type to "plain/text" and calls activity.startActivity with nothing around it. "plain/text" is a mistake for "text/plain", so handlers that filter on text/plain probably never match. When nothing resolves, startActivity throws ActivityNotFoundException and the whole app goes down. I'll fix the type to "text/plain" and catch ActivityNotFoundException around the startActivity call, doing nothing in the catch so the rating screen stays open. I'm not checking resolveActivity before starting because the catch covers the same case with less code, and it also covers a handler that disappears between the check and the launch.

The test should turn on checkActivities. Then a click with no handler should start nothing and leave the activity not finishing. After that it registers an activity whose filter takes ACTION_SEND with "text/plain" and CATEGORY_DEFAULT, clicks again, and checks the started intent.